In ChannelActionStep, the guide handler read from the step's captured state is cast to CacheValue, a type that does not match what the other hub list pieces now pass around as the handler. Both places where it is read should treat it as a GuideHandler, so the step lines up with the rest of the hub UI.

ChannelActionStep switches on its tag. Case 0 pulls the handler out of object5 and casts it to CacheValue. The second branch does the same for guideHandler2, next to the HubViewModel from object7 and the ww2 states. The hub row contents I am working alongside, OptionRowContent, ChannelActionContent and ChannelMapper, all take a GuideHandler and hand it to NavigationAction or call GuideHandler.prepare on it. So this step should see the same type. Casting to CacheValue either fails at runtime or forces an untyped handoff further on.

The fix is only to change both casts and local declarations to GuideHandler and leave the rest of the branch logic alone. Whatever builds this step and fills object5 still needs a check that it really passes a GuideHandler. Any later use of guideHandler in these branches that depended on CacheValue members also needs a look. A test should build the step with a GuideHandler, run both tags and check that no ClassCastException occurs.